The generated data-binding implementation classes, the splash screen's included, call and override base-class methods with single-letter names such as E, Q, B, K, z, G, n and N. The comments already describe what these do in prose ("rebind", "executing bindings"), but the code itself gives no hint, and the comments refer to the same opaque letters. This makes the dirty-flag logic hard to follow and review. I want these classes to use the descriptive ViewDataBinding method names, with comments that match, while binding behaviour stays exactly as it is.

Right now the splash binding builds its view array through ViewDataBinding.E with a slot count of 4. It tags the root with Q, then calls B, which sets mDirtyFlags to 2 and calls K to schedule a rebind. z reports whether any flag is set. G always returns false because nothing is observed. setVisible stores the value, ORs in bit 1 and calls super.K. n reads and clears the flags under the lock and, when mask 3 matches, unboxes the Boolean through N. The logic is sound. The problem is only that the names say nothing, and the comments echo them ("n() tests mask 3", "After B() the flags are 2").

The mapping follows from what each method does: E is mapBindings, Q is setRootTag, B is invalidateAll, K is requestRebind, z is hasPendingBindings, G is onFieldChange, n is executeBindings and N is safeUnbox. I could add clarifying comments and leave the letters in place, but that keeps the code and its docs tied to meaningless identifiers. Every override has to match the base class by name anyway, so the rename only works if the base class and all the implementation classes agree. I'm renaming in place and not adding wrapper methods. Wrappers would leave two names for each operation and would double the override surface.

That means the same edit has to go through every binding implementation. That covers the dashboard news, quiz, Google Play rating dialog and signup grade selection bindings, and probably others too. Their constructors, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, plus the javadoc on mDirtyFlags, all change the same way. The numbers must stay put: the slot counts passed to mapBindings, the 0x1L and 0x2L initial flags, and mask 3. The d(74) call in setVisible has a name that is still unclear. I'll leave it as is for now and note that it needs a separate look. Any caller of the old letters elsewhere in the project still needs to be checked so nothing is left pointing at a removed name.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling setVisible with true, false and null, then executing bindings, should produce the expected loadingGroup visibility, with null unboxing to false. Compilation by itself confirms that every override still lines up with the renamed base methods.